The bottom-sheet choice dialogs, including the video stream index picker, point at their layouts, views and strings through short opaque resource names such as R.layout.g, R.id.v3, R.id.D and R.string.U6. Nobody reading the code can tell which view is the close button, the title or the selection mark, or which text a comparison relies on. I want these resources to have descriptive names that say what they are, used the same way across every dialog that shares them. Behaviour should not change at all. The point is to make this code readable and safe to maintain.

Right now ChangeVideoStreamIndexDialog inflates R.layout.g and finds the list through R.id.v3, the title through R.id.X1 and the close button through R.id.D. Each row uses R.layout.l0, with R.id.V2 for the title, R.id.L2 for the selected tick and R.id.N2 for the custom marker. In notification-frequency mode, the click handler compares the row title to R.string.U6 and reads a minute count from text built around R.string.Z6. None of these names says anything, so the comments have to explain them. The same layout and ids also appear in AntiFlickerDialog, ChangePorScreenModeDialog and BottomSingleChoiceRVDialog. The fish-species screen uses equally opaque string names.

Android generates the R fields from the resource file names and the android:id values. So the fix is to rename the resources themselves and update every reference in the same step: change_video_stream_index_dialog, videoStreamRV, popTitle, closeBtn, video_stream_index_item, streamTitle, selectTagIv, setStreamTitleTv, stream_index_custom and unit_minutes. Adding explanatory comments and keeping the old names would leave the real problem in place. Keeping both old and new names would split the shared layout across the dialogs. BottomSingleChoiceRVDialog uses its own row layout but reuses the streamTitle and selectTagIv ids, so those ids have to keep matching there too, and its R.id.T becomes descTv.

This only works if the renames are complete. Any caller I miss, including files I have not opened yet, will fail to compile, which makes gaps easy to find. The string values must not change, because the custom-row check compares the rendered title and the minimum-minutes parsing relies on the minutes text. A test should check that the project builds and that each dialog still shows its title, closes on the close button, and shows the tick on the selected row. It should also check that the custom frequency row still opens the period dialog.